The track type used by the lite and magic-link flows is still named LiteTrack, while its siblings in the same package already follow the Zentavio naming (ZentavioRouter, ZentavioResult). The track should be called ZentavioTrack so naming stays consistent and every reference resolves against a single type.

OnMagicLinkErrorReference is a hand-written function reference. Its invoke casts the first argument to LiteTrack and the second to Throwable, null-checks both through Intrinsics.f, and then forwards them to MagicLinkViewModel.onError. The reference also carries a JVM signature string, onError(Lcom/yandex/passport/internal/ui/domik/LiteTrack;Ljava/lang/Throwable;)V. Once the track class is renamed, the import and cast no longer compile. A stale descriptor could also cause mismatches wherever reflection or equality compares references, so the string has to carry the new type name too.

I am renaming in place rather than adding a typealias or keeping LiteTrack as a subclass, because the sibling types were already switched outright. The same edit covers OnMagicLinkSentReference, OnLiteErrorReference, OnLiteSuccessReference, OnRegistrationReference, the two magic-link references in IdentifierViewModel, and the parameters of ReloginViewModel. A project-wide search for any leftover LiteTrack text, including inside descriptor strings, is still needed. A test should invoke the reference with a ZentavioTrack and a Throwable and confirm that onError receives them.